Editing a credit payment sometimes cannot be saved. This happens when the payment's stored bank is not among the banks offered in the bank dropdown, for example when the bank list failed to load. The form then opens with nothing selected in the bank field, and pressing save fails with an error instead of updating the record. Saving should work in that case and keep the bank the payment already had. A failure to load the bank list should also be shown to the user, not only printed to the console.

When the form loads an existing payment, it selects the bank by looking up the stored id_banco in the IdBanco vector. It then passes that position to cmbBanco.setSelectedIndex. IdBanco and cmbBanco are filled in step by the bank loader, with a placeholder at index 0. If the stored id is not in the vector, indexOf returns -1. The combo is then left with no selection. This can happen if the bank loader threw (its catch only prints the exception), or if the stored bank is simply not in the loaded list. Later, guardar reads IdBanco.elementAt(cmbBanco.getSelectedIndex()). With -1 that throws before the try in guardar is entered, so its catch never sees the exception, and the update never runs.

My fix is to remember the id_banco read from the record in a field when the payment is loaded. In guardar, I use that remembered value when the combo's selected index is below 0, and otherwise keep reading the id by position as now. I considered falling back to the placeholder at index 0, but that would quietly overwrite the stored bank with whatever the placeholder id means. Preserving the existing value is the honest choice when the user never saw a real selection. I also considered adding the missing bank to the combo so it can be selected. That would mean inventing a display name and would change what the loader offers, which is more than this problem needs. If id_banco is null in the record, the remembered value is null and guardar binds null for the bank. Whether the column accepts that still needs a look. This does not cover formasPago, which still reads by position the same way and probably has the same risk, but I am leaving it alone here.

The bank loader's catch currently only prints the exception. I am adding a user-visible message through Ap.GetMessage, the way guardar already reports errors, so a failed load no longer goes unnoticed. While in guardar, I am moving the PreparedStatement declaration outside the try and closing it in a finally. Right now it is only closed on the normal path, so it leaks when binding or executing throws.

A test should open a payment whose stored bank id is missing from IdBanco, save without touching the bank field, and check that the update succeeds with the original bank id unchanged. A second case should pick a real bank and confirm that the chosen id is written.